In the location chooser dialog, the state list for a country includes four state entries (ids 4010, 4163, 4175 and 4208) that should not be offered. Also, picking a state does not reliably save that state's own abbreviation. Users should see only valid states, and the saved abbreviation should match their choice.

When the dialog loads states, it takes everything `locationDao.getStateListByCountryId(locationEntity.countryId)` returns. It maps each row into a `TypeLocationEntity` with id, name and abbr, then uses that as both `stateList` and `dataList`. Nothing removes the four unwanted ids. In the `CHOOSE_TYPE_STATE` branch, `stateAbbr` is filled from `abbrCode` rather than `abbr`. The name `abbrCode` is unclear, and it is probably not the selected state's abbreviation, so I switch it to `abbr`.

For the unwanted states, I filter on the string `id` right after the DAO call and before mapping. Changing the DAO query or the stored data would affect every other caller, and this need is specific to the picker. The `showAllStatesAndAllCities` path builds on `stateList`, so it probably excludes them too. One open edge case is a saved `locationEntity` whose `stateId` is one of these ids. It would no longer appear or be marked, and that still needs a look. A test should check that these four ids are absent while the other states still appear. It should also check that choosing a state stores that state's `abbr`.